The subscription screen's view binding, along with several other bindings and helpers, refers to resources through `R$layout` and `R$id` imports. These probably do not resolve against the module's generated R class, so the code fails to compile or stay in sync with resources. Resource references should use the normal R form so the bindings build and inflate correctly.

Right now `ActivitySubscriptionBinding` imports `R$id` and `R$layout` from `com.heytap.pictorial.mainapp`. It inflates `activity_subscription` through `R$layout` and looks up `id_gridView` through `R$id` before finding the GridView under the root. The generated R class probably exposes `layout` and `id` as nested classes, reached from source as `R.layout` and `R.id`, so a name written with `$` most likely resolves to nothing. I will import `com.heytap.pictorial.mainapp.R` and qualify through it. I prefer that over importing the nested classes one by one, because it is the usual form and matches the sibling bindings getting the same fix.

Behaviour otherwise stays the same. The inflate call still passes false for attach and then adds the root only when `attachToParent` is true, so a null parent with true still throws. The missing-id path through `missingId` is untouched. The other bindings and `LoadMoreHelper` in the slide, slidepicture, details and atlas modules change the same way, each against its own package's R. A test should inflate the binding and check that `idGridView` is non-null.